Tween-building calls are spread across several helper classes. Map screens use Tweens, reward scenes use ModelTween, and other screens use others. Callers have to remember which factory fits which target, so the same idea is spelled differently from screen to screen. Tween construction should go through one shared entry point so the animation code reads the same everywhere.

In MapScreen the tint fade on overlay.tint and the two camera tweens in the stats sequence are built through Tweens.create and then handed to ActorBuilder.push. Elsewhere the same kind of work goes through Tweens.to and Tweens.call in PetSelectScreen, and through ModelTween.create and ModelTween.call in RewardScene. The problem is not any one tween misbehaving. It is that two or more factories offer the same create, to and call shapes, which invites drift. I'm folding them into NodeFactory, and MapScreen only needs its three create calls renamed. The arguments stay exactly as they are: target, type id, duration, and the tint or withOffset modifier after it.

The rename should leave behaviour untouched. That holds only if NodeFactory.create returns something with the same tint and withOffset methods, and overloads on target type the way the separate factories did. Import lines and any other Tweens users still need a look. A test should check that each tween still gets the same target, type, duration and end values as before, and that the camera sequence still runs its two steps in order.